The profile download tests buy clothing for a second user at prices that do not match what those items actually cost: cloth 1011 is paid with 60 coins and cloth 1041 with 5 cash. The tests then check the downloaded coin and cash balances against those made-up amounts, so they are not checking a realistic purchase. The hotness test also detours through the PvP screen before syncing, which makes it slower and more fragile. The tests should pay the real item prices, expect the matching balances, and go straight to the profile sync.

Right now the first download test creates Zoe with 2000 coins and 40 cash. It buys cloth 1011 with payType 1 and payAmount 60, and cloth 1041 with payType 2 and payAmount 5. After the download it asserts 2000 - 60 coins and 40 - 5 cash. The hotness test makes the same 60-coin purchase of 1011. Then it taps pvpButton, waits for DreamLifeConfig's tpDeviceId to be non-null and for a top view to exist, and taps crossButton. Only after that does it open profileImage and tap syncUserButton.

The amounts look like placeholders. From my reading, 1011 probably costs 270 coins and 1041 probably costs 7 cash. I still need to check that against the catalog the test server reads before I rely on it. If the numbers are wrong, the balance assertions only prove that the server subtracts whatever the client sends. They say nothing about a real purchase, and a server that checks prices would reject the buy. The fix is to use 270 and 7 and to write the expectations as 2000 - 270 and 40 - 7, so each link to its purchase stays readable. Zoe's 2000 coins and 40 cash still cover both prices.

I want to drop the PvP detour. Its comment says the fame code gives this device its id and that the sync needs it. I think the sync works without tpDeviceId being set first, but I have to confirm that in the sync path. If it does need the id, the test would hang or fail at the download step, and taking the detour out would hide a real dependency. If it does not, the detour just adds an extra screen and an await to a test that is about hotness.

Only the test file changes; no production code does. After the change, the first test should still show Zoe's name and id coming through, the balances after the real prices, and ownership of 1011 and 1041. The hotness test should show that the downloaded hotness matches what is now owned, reached straight from the profile screen.